In offline maintenance, each maintenance item row on the task device screen should show the item's name followed by a number in parentheses, for example "运行声音(1)". Without it, technicians cannot tell items apart or see this extra detail at a glance.

The test helper scans "CC-02" and opens OfflineMaintainTaskDeviceActivity. It then clicks the first child of recycler_view_items and returns the next started intent. It never checks what that row shows, so a wrong label would go unnoticed as long as the click still opens something. The real work of adding the parenthesised number to the item name happens in the list adapter or its data source in other files. That still needs a look to confirm where the number comes from. It is probably a count or sequence tied to the item, and for this fixture it should be 1.

In the test, I keep the first row in a local View, read the TextView with id tv_item_name, and assert its text is exactly "运行声音(1)" before clicking the row. That pins both the item name and the formatting: no space before the parenthesis, and plain parentheses. It also keeps the helper's existing flow and return value unchanged, so the other tests that use it still work.